The presenter factory for the dispatch vehicle detail screen is written against types with unclear names: `com.google.gson.d_2` for the JSON mapper, `d.b.b_2` as the factory interface, and `e.a.a` as the provider type. The rest of the dependency injection code is meant to use the standard Dagger and javax.inject types and real Gson. This factory needs to speak the same types as the component that builds it and the other presenter factories. Without that, the screen's injection graph cannot be wired together or compiled consistently.

`DispatchVehicleDetailPresenterFactory` builds a `DispatchVehicleDetailPresenter` from seven providers. These are the `FeeModel`, the `OrderEditView`, the `RxErrorHandler`, the `Application`, a `TimeLineAdapter`, an `OrderVehicleAdapter`, and the gson provider, in that order. Today the class implements `b_2<DispatchVehicleDetailPresenter>`, and every field and parameter is typed `a<...>`. The gson one is `a<d_2>`. It is unclear what those names refer to, and nothing in the file explains them.

The component that creates this factory, `DispatchVehicleDetailComponent`, is being moved to `javax.inject.Provider` for its provider fields and to `DoubleCheck.provider` for scoping, in place of `e.a.a` and `d.b.a.b`. It also takes a Gson provider from the app component. Once those fields are `Provider<...>`, passing them into a factory whose `create` demands `a<...>` will not type-check. The factory's own return type also has to be something the component can hold as a `Provider<DispatchVehicleDetailPresenter>`. So the root cause is a type mismatch between this factory and its caller. The fix is to make the factory use the same vocabulary: implement `dagger.internal.Factory`, type every provider as `javax.inject.Provider`, and use `com.google.gson.Gson` for the gson provider.

I could keep `a` and `b_2` and add a thin wrapper in the component that adapts `Provider` to `a`. The code itself half-suggests this, because the component already keeps some providers typed by their own nested factory classes. That would leave two parallel provider types alive and double the surface to reason about. Sibling factories such as `DispatchCarHistoryDetailPresenterFactory` and `OrderRecordDetailPresenterFactory` are getting the same direct type swap. Consistency argues for doing it here too rather than inventing a bridge.

The main edge case is parameter order. This factory deliberately puts gson last, unlike the six-argument factories where gson sits before the adapter. The class comments say `get()` and `create()` share the constructor's order and callers must match it. I am changing only types, not positions. The constructor, the static `create`, and the field list must keep the exact order they have now. Swapping two providers of different types would fail to compile. Two providers that happen to share a type would silently cross, so the order has to stay fixed. The body of `get()` should need no edit beyond compiling against the new field types.

Beyond this file, the imports change to `com.google.gson.Gson`, `dagger.internal.Factory` and `javax.inject.Provider`. Every caller of `DispatchVehicleDetailPresenterFactory.create` needs to be checked, probably only the component. I also need to confirm the presenter's constructor takes `Gson` rather than `d_2`, and that the presenter file is converted along with the other presenters. Any remaining references to `d_2`, `b_2` or `e.a.a` in the presenter package still need a look.

A test should pin down that the component compiles and produces a working presenter end to end. Building `DispatchVehicleDetailComponent` with a module and an app component, then calling `inject`, should yield a presenter wired with the view, both adapters and the Gson instance from the app component. A focused unit test can call `create` with seven stub providers and check that `get()` hands each one to the matching presenter constructor argument, gson last.